When a config file's `$schema` reference ends in a plain-name fragment such as `all.json#game`, the anchor has to resolve against the schema document's own root resource. It must not resolve against an embedded resource with its own `$id` that declares the same `$anchor`. Picking the nested one validates the config against the wrong subschema and reports bogus errors, such as a valid integer port being rejected.

The test sets up a schema file whose root `$defs` has a `game` subschema anchored as "game" with an integer `port`. A separate `legacy` subschema carries `$id` "legacy.json" and nests its own "game" anchor with a string `port`. Under 2020-12 an `$anchor` is scoped to the closest enclosing resource, so the nested one belongs to legacy.json. The reference "../schemas/all.json#game" names the root's anchor. If the resolver collects anchors by walking the whole tree without stopping at embedded `$id` boundaries, it can pick the nested one, and then a port of 25565 fails the string type. I still need to look at how the service builds its anchor table before deciding where the fix goes.

The test should pin down the observable contract through `service().read`. It asserts that `schemaError` is null, meaning the reference resolved, and that `report.errors` is empty, meaning the integer subschema is the one that was applied. The error list goes into the assertion message so a failure shows what went wrong.